When the departure alarm fires for a booked trip, no departure notification appears. DepartureNotificationReceiver receives the broadcast, but the app never hands it what it needs: the notification helper, analytics, the store of trips already notified, a coroutine scope, and the Braze pieces it logs to. Travellers should get the reminder when their departure alarm goes off, and it should be recorded so the same trip in the same order is not announced twice.

AppInjector builds the app's object graph from lazy modules such as network and configuration. It keeps a bindings map that fills in a class's fields when that class asks to be injected. Today DepartureNotificationReceiver is not bound, so it probably reaches the dispatcher and gets nothing. Its fields stay unset, and handling the alarm fails before any notification is posted.

The receiver needs a lot: a notifier, analytics, a typed holder over the "departure_notification" preference store, a session store built from the ticket deep-link builder, the IO dispatcher, an app-wide scope, and Braze's event logger and configuration holder. Braze in turn needs analytics and remote config, and AppInjector has neither yet. Building all of this inside the bind lambda would bury it, so I give Braze and orders their own lazy modules. The orders module takes the injector itself, so it can reach analytics and braze on first use without any ordering problem at construction. Everything stays lazy, so nothing Braze-related is built until a receiver fires. The scope uses a SupervisorJob, so one failed notification job does not cancel the others. Analytics currently has no trackers, so events go nowhere, and remote config returns defaults only. That is acceptable for now, and the Braze SDK itself still starts only after consent.

A Robolectric test should send the broadcast the way the alarm scheduler builds it: order_uid, trip_uid, a tripUid data URI and the register-departure action. After idling the main looper, it should assert that a notification was posted. It could also check that the trip+order key was recorded, so a repeat broadcast is probably suppressed.